The moment screen still builds its small UI callbacks (the long-press menu toggle, comment selection, opening and closing the photo viewer, opening the compose sheet, and the public/private switch) with a set of one-off helper classes. Those classes are being folded into the shared, tag-dispatched callback classes that other screens already move to, so this screen has to follow or the project will not build. Behaviour must not change: each control should fire the same action on the same state holders as it does today.

Today MomentComponents caches each callback in the composer slot, using the usual pattern: read composer.L(), and if a key changed or the slot is empty, construct a callback object and store it with composer.g0. The constructed classes are ComposeDispatch (with menuExpanded and canManage, tag 1, and again with onChange and publicEnabled, tag 2), CommentSelectAction (comment, tag 22, selectedComment), IndexSetter (index, viewerIndex, tag 3) and PairStateAction (used twice, for viewerIndex/reloadKey with tag 11 and for sheetVisibility/sheetOpen with tag 10). Each object is then cast to i6.a_2 and handed to the clickable. Other screens are switching their callbacks over to shared helpers in the same way. For example, MapScreens moves to a flag-reset helper, PlanEditorSheet to a reset-state helper and a time-picker helper, and CoupleCalendarView to a multi-action lambda. This file's helpers are part of that consolidation.

The plan is to swap only the constructed type and keep the argument list and the integer tag exactly as they are. Two ComposeDispatch uses become ConditionalCallback from app.map, and the comment-select callback becomes ActionLambda from app.background. The viewer-open callback becomes ListStateUpdater, and both PairStateAction uses become FormResetAction. The tag is what selects the branch inside these multi-purpose classes, so it has to stay 1, 2, 3, 10, 11 and 22. I could write inline lambdas instead, but that would break from the slot-caching shape used across the project and from what the other screens are doing, so I won't. The remember keys (manageChanged, commentChanged, indexChanged, publicChanged) and the empty-only checks for close and compose also stay untouched. That means recomposition caching behaves the same.

Imports need care. ConditionalCallback and ActionLambda need new imports. The existing ComposeDispatch import stays, probably because something else in the file still uses it, and I should check that. ListStateUpdater and FormResetAction are used without a new import here, so I need to confirm they are reachable from this file's package or through existing imports. I also have to verify that each replacement class handles the tags I pass with the same logic as the class it replaces. In particular, ConditionalCallback tags 1 and 2 should toggle the menu only when canManage is set and forward to onChange only when publicEnabled is set, and FormResetAction tags 10 and 11 should touch the same two holders in the same way.

A test should pin down behaviour per control. A long-press opens the menu only when managing is allowed, and a long-press on a comment selects that comment. Tapping item index sets viewerIndex, and closing the viewer resets viewerIndex and updates reloadKey as before. The compose button drives sheetVisibility and sheetOpen as it does today, and the public switch calls onChange only when it is enabled.